The paging helper that adds pager items to a lazy list refers to its receiver type and its item-adding call only by unclear short names. Readers cannot tell which list API is used. It should name the standard Compose lazy-list scope and its items call, with behaviour unchanged.

Today addItems in PagingComposablesKt takes a receiver typed as q.k0_2 and calls its a method. It passes the size of the ItemSnapshotList read from pager.itemsState, a null key, and the content built through a0_2.L with key -985541362 wrapping ItemContent. That call is the lazy-list items function, and the receiver is probably the lazy-list scope. I will type the receiver as LazyListScope and call items with exactly the same three arguments. The count should still come from the snapshot at call time, with no key.

Changing the parameter type breaks every caller that still uses the old type, so the callers have to move at the same point. HomeTasksScreenKt and ProjectListScreenKt call scope.a(3, …) for their loading placeholders and then pass the scope to addItems. ProjectDetailScreenKt casts the list to q.k0_2 and calls a with a task-id key. All of these need the same renaming. I am also giving the layout helpers in ButtonsKt, SettingsScreen and AppRootLambda readable names (SizeKt, Arrangement, RowKt, ColumnKt, BoxKt), probably the same kind of cleanup, and those calls need a check that they still match the helpers they replace.

A test should confirm two things. During a refresh, three placeholder rows still appear. The item count passed to the list still equals the snapshot size when addItems runs.